The native-ad scenario in the example launcher only ever clicks the first ad and requests ten ads, so it never shows how the plugin's own native ads behave once a user taps them. An own download ad should show the app-info dialog and start the installer once the user confirms. An own landing-page ad should open the landing page. Third-party ads should still be clicked once. The scenario should load enough ads to cover these kinds, use real touch taps for the own ads, and log what each interaction led to. This lets the example serve as a working demonstration of every click path.

Right now the native scenario loads ads through NativeAdCallbackAdapter with a code "native-all" and an ad count of 10. It binds each ad into a container via bind, waits until listener.shown equals the number of ads, then calls performClick on the first container only and screenshots the window. Whatever type that first ad happens to be is the only click path the example ever exercises. The own ads' distinct behaviours, the app-info dialog for downloads and the landing page for web ads, never appear in the log.

I'll raise the requested count to 20 so the batch is more likely to include own download ads, own landing-page ads and at least one third-party ad. Then I'll walk the ads by index instead of clicking index 0. An ad with getAdType() == 1 and getInteractionType() == 2 is an own download ad. I tap its container, print the app name and version as the dialog content, click the view with the "ll_download" id in ShadowDialog.getLatestDialog() (resolved through PluginUtils.getIdResId, since the plugin owns that resource), and wait until the application's next started activity is non-null. I then print the installer's data path segment. An own ad with no video view is a landing-page ad. I tap it and print the short class name of the started activity's component. When I reach an ad of type 2 I performClick it and stop, because a third-party click likely navigates away and one is enough to show it.

For own ads I dispatch an actual ACTION_DOWN and ACTION_UP through a small tap helper rather than calling performClick. The plugin probably attaches a touch listener to the click view and reacts to the touch sequence, not to performClick. The helper puts the down and up 50 ms apart at a small offset inside the view and idles the main looper, so any posted dialog or activity start has run before I inspect it. Keeping performClick for type 2 leaves that path as it was.

Own ads probably count as shown only after some time on screen, so waiting on listener.shown alone could stall. Before that wait I'll advance the main looper's clock by two seconds with idleFor. The wait for the installer uses a one-element array because the lambda has to capture something effectively final. The print still copes with a null result in case waitFor gives up. The landing-page branch also checks for null before reading the component, and own ads with a video view are skipped on purpose. This needs Intent, SystemClock, MotionEvent and PluginUtils imports. ShadowDialog, RuntimeEnvironment and Duration are probably already imported, but that needs a look.

As a check, a run of this scenario should log the app-info line followed by "installer started for" a file name, an "opened" line naming the landing-page activity, and then the third-party click before the screenshot. If a branch prints "nothing", the tap or the wiring of the dialog's id is wrong. That is worth pinning down in any test that drives this launcher.